The step-driven app walkthrough falls short in several ways. Answering a permission request does not reach the app the way Android delivers it, so the app cannot ask again, and tapping, typing or pressing Back while the request dialog shows does nothing to it. Any dialog containing a text field hangs the run indefinitely. Taps cannot reach radio buttons, and cannot pick one of several identical labels by naming the row they sit on. Typed text cannot contain line breaks. Scripts should model a person's actions faithfully, including declining a permission by touching elsewhere.

Today a permission request is seen only through `shadowOf(activity).lastRequestedPermission`. `printScreen` compares it with `asked` and `answered` by identity to decide whether to print "asks to allow", and `allow()` grants the permissions and calls `activity.onRequestPermissionsResult` directly. Meanwhile `printStarted` quietly drops any started intent with the `REQUEST_PERMISSIONS` action. If the app asks through the activity-result route, which is probably how it asks, that direct callback probably never reaches its launcher. The identity check also means a repeat request can look already answered. The request really is the started intent, so I want to hold that intent in `asked`, print from its `REQUEST_PERMISSIONS_NAMES` extra, and answer with `receiveResult`, the way Android returns the dialog's result. Granting builds a result intent with the names and an all-zero `REQUEST_PERMISSIONS_RESULTS` array, matching the zero-filled array `allow()` passes today. Clearing `asked` on every answer is what lets the app ask again and be seen asking.

A real permission dialog sits in front of the app. A person who touches the screen or presses Back while it shows dismisses it first. So before handling "tap", "type" or "back", I answer any open request with `RESULT_CANCELED` and no data, and print a "dismissed the request" line. For "back" that dismissal is the whole effect, so the back dispatcher is not also called. The tap or type still goes ahead afterwards, which is a simplification. "wait", "scan" and "allow <name>" leave the dialog open. A named allow only grants the permission as Settings would. `allow()` with no open request fails with "the app asks for nothing".

The hang with dialog text fields is subtler. A dialog window is measured first at the preferred dialog width, narrower than the screen. The text fields, measured again, then ask for a layout after the window's layout pass has finished. No frame follows, so ui-test waits for that layout indefinitely. Rather than patch each dialog, I wrap `ViewRootForTest.onViewCreatedCallback`. Each compose root gets a global-layout listener that flushes snapshot changes and runs `measureAndLayoutForTest` when `hasPendingMeasureOrLayout` is set. ui-test compares the installed callback with its own, so the wrapper delegates `equals` and `hashCode` to the original. Otherwise its window registry would behave differently. This relies on the experimental API opt-in.

For taps, radio buttons are selectable rather than toggleable, so the switch fallback also accepts `isSelectable()`. That fallback now also has to sit on the line of a node showing the text. Matching by sibling or ancestor alone could hit the wrong control in a list. A new optional form, "<text> beside <other>", scrolls the first node showing the other text into view. It then keeps only candidates whose vertical bounds contain that node's centre y. An `onLine` matcher checks a node's top-to-bottom range against a list of heights and serves both uses. One edge case: the row label must be unique enough that its first match is the intended row.

"type" will turn a literal backslash-n in the script into a newline, so multi-line fields can be filled from a one-line step.

To check all this, I'd drive a script where the app asks for a permission and confirm the "asks to allow" line. A tap should then produce the dismissed line, and the app should be able to ask again and have "allow" deliver a grant it acts on. A "back" during the dialog must not also navigate. Typing into a dialog's text field must finish. "tap X beside Y" must pick the right row's radio button or switch. A typed newline should appear in the field.